The step dialog for sensor thresholds works for Temperature but breaks for Humidity and Gas. Temperature values carry a one-character unit suffix, such as a degree sign. Humidity and Gas values are plain integers. The plus and minus buttons treat the last character as a unit no matter what it is. On a plain number like "45" they cut off a real digit and step the wrong value, and a single-digit value has nothing left to parse. Both buttons should step bare integers and suffixed values correctly. The Humidity screen's prompts also wrongly say "Temperature".

At present the plus and minus handlers in `tempSetDialog` read the text of `hrValueTv`. They always take the final character as the suffix and the rest as the number. The method's own doc comment states that contract: an integer followed by exactly one suffix character. Humidity and Gas have no suffix, so this cuts a digit off. "45" becomes 4, which steps to 5 and is shown as "55". A single digit leaves an empty string, and `Integer.parseInt` throws on it. The number then wraps between 0 and 100, and the old suffix is added back before display.

The smallest fix that keeps callers unchanged is to look at the last character itself. If it is a digit, the whole string is the number and the suffix is empty. If it is not, the last character is the suffix, as before. I could add a parameter for whether a suffix is present, but every caller would then need to change, and the displayed text already tells us. Both handlers need the same split logic. I update the doc comment and the inline comments to say the suffix is optional, and that an empty text now fails in `charAt` rather than in the substring. A text that is not an integer before the suffix still throws `NumberFormatException`, and a lone non-digit character leaves an empty number, which also throws. The wrap behaviour itself stays as it is.

Separately, the Humidity fragment passes "Please set max/min Temperature" as the dialog message, so I correct those strings to say Humidity. Tests should cover "45" stepping to 46 and 44, "99" wrapping to 100 and "100" to 0, a suffixed value like "25°" keeping its degree sign, single-digit values such as "0" and "1", and the wrap on the minus side.